The replace-phone screen still reads stored preferences through the old SharedPrefsUtil helper, which the rest of the app is moving away from. These reads are the cancellation-review check and the stored phone number. The screen should read the same keys through the project's current preferences helper, as the home page and service code do, with the same behaviour: same keys, same defaults, same toast, same navigation.

ReplacePhoneActivity reads two values from SharedPrefsUtil. In the appeal branch it reads "cancellation_status" with a default of 0. If the value is 1, it shows the toast about the account being in cancellation review and returns. In the R.id.fl_verification_code branch it reads "UserPhone" with a default of an empty string and passes it to BindPhoneNumActivity under PHONE_NUMBER_EXTRA. Other classes (ServiceHelper, HomePageActivityNew, HomePagePresenter) are switching their getValue/putValue calls to SpUtils in the same package, so this screen should follow and not be left on the old helper.

The change is mechanical. I swap the import and the two call sites to SpUtils.getValue and keep the keys and defaults exactly as they are. The int and String overloads still need a look to confirm SpUtils has matching signatures and reads the same backing store, so values already written by the old helper are still found. Otherwise a user under review could slip past the check, or the phone number could come back empty and BindPhoneNumActivity would open in bind-new mode. Any remaining SharedPrefsUtil references elsewhere also need checking before the old class can go. A test should pin down three cases. A stored cancellation_status of 1 still blocks with the toast. A missing value still allows the appeal. A stored UserPhone reaches the intent extra unchanged.